The meeting loaders, like the other repositories and shop calls, read the API service from ApiServiceProvider as a fixed property. The provider is probably changing to hand out its services on request, so that the current instance can be rebuilt or swapped. Every caller needs to keep working against that.

Right now MeetingListLoader and CancelMeetingLoader each build their request in createCall by reading ApiServiceProvider.apiService directly. The other repositories read apiService the same way, and the shop calls read myShopApiService the same way. ApiServiceProvider is moving to accessor functions, so the old property reference will no longer be the way to reach the service. I could keep a property with a custom getter so call sites stay untouched. But the provider is settling on explicit functions, and I would rather have one consistent form than two ways to reach the same object. So every call site switches to calling the accessor.

createCall runs on each load, so asking the provider at that point means a loader built earlier still uses whatever service is current when it fires. The arguments stay the same: token and meetingId for cancelMeeting, and token for getMeetingList. That keeps the requests identical. I still need to search the rest of the project for leftover property reads so nothing fails to compile. A test should check that swapping the provider's service sends later loader calls to the new instance.